On the profile screen, tapping a title in the "Continue watching" row opens the player even for someone without an active subscription, while an episode's click only plays for subscribers. The row, and the automatic move to the next episode, should follow the same rule.

In ContentBlock, the profile route hands ScreenFactory.profileWatch a callback that calls Navigator.navigate with a new PlayerRoute for the key, with no subscription condition. The end-of-episode callback does the same after popBackStack, so the next episode takes the ended one's place without any condition. Episode clicks, by contrast, probably go through the subscription condition used for plays elsewhere. I want one small private helper, play, that reads SessionManager2 from the application component and navigates only when the session is active. Both callbacks use it, so the rule lives in one place instead of being repeated inline. For a non-subscriber, the row tap does nothing and the user stays on profile.

The profile test in ListsTest already confirms that "Continue watching" sits directly above "Night Orchard". I'll extend it. First it clicks "Night Orchard" without a subscription, idles the main looper, and checks that "Continue watching" is still on screen. Then it subscribes through MainActivityStartTest.subscribe and calls fetchCurrentUser on the session inside runBlocking, so the session sees the new state. After clicking again, the player should replace the profile, so "Continue watching" should be gone.